Every card-style dialog in the dialog package repeats the same boilerplate: an onCreateView that wraps Compose content and an onStart that applies the card window. The copies can drift apart and make new dialogs tedious to write. Each dialog should state only its card content, with the shared window setup done once.

Today NoteDialog extends DialogFragment directly. It overrides onCreateView to return composeDialogView wrapping a ConfirmCard, and overrides onStart to call super and then useCardWindow. NumberDisplayDialog, ModernLoadingDialog, NotificationRequestDialog, FacebookShareDialog, NumberDeleteDialogCompose, CoinRewardDialogCompose and LoadingDialogCompose all contain the same two overrides, with the same Bundle, LayoutInflater, View and ViewGroup imports. I want one base fragment, CardDialogFragment, that owns onCreateView and onStart and asks subclasses for a single @Composable Content(). A shared helper function alone would still leave both overrides in every class, and an abstract base removes them. NoteDialog then keeps its constructor parameters and its ConfirmCard calls unchanged.

The base has to behave exactly like the removed code: composeDialogView for the view, and useCardWindow after super.onStart. Otherwise the window looks different. LoadingDialogCompose sets isCancelable in init, so the base must not override that setting. ModernLoadingDialog reads mutableStateOf inside Content, so it has to recompose when the message changes. A test should check that a dialog shows its card with the card window, that dismiss still closes it, and that the loading dialogs stay non-cancelable.